The singleton that holds the current eclipse's deltaT is named `ContactCache`, which suggests it caches contact times. It actually holds the deltaT value. The misleading name makes the callers confusing to read. The class should carry a name that says what it holds, and every caller and test should use that name.

Today SimuSol imports `utils.ContactCache` and, before computing `localDate` with `Angles.julianDayWithOffset`, calls `ContactCache.getInstance().setCurrent(timezone)`. Here `timezone` is really `LlistaEclipsis.currentEclipse.inclination`, which the other activities treat as deltaT. DeltaTdialog even reads the value back with `valueFor(julianDay)` as deltaT. So the class is a deltaT holder, and "ContactCache" misdescribes it. I am renaming the class to `DeltaT` rather than adding a wrapper or alias. Callers all go through the same three methods, so a plain rename keeps `getInstance()`, `setCurrent` and `valueFor` unchanged.

In this file that means switching the import and the single call site. Nothing else changes. The same mechanical edit applies to SimuLluna, SimuOmbraTerra, Countdown, CircumstanciesLocals, CircumstanciesGenerals, DeltaTdialog and the EclipseTest and EphemerisTest suites, plus the class itself. The existing tests should keep passing unchanged apart from the name. That confirms the behaviour is identical.